The provider factories wrap their module's result in a null check through `y51.d.f`, a helper with an unclear name that tells a reader nothing. They should use Dagger's own not-null check for `@Provides` results, so the intent is obvious and matches standard generated factories.

Right now `AppConfigServiceFactory.create` passes the result of `appModule.createTextFormatter(config, resourceFormatter)` through `y51.d.f` before returning the `DateFormatter`. Judging by how it is used, `f` probably asserts non-null and returns its argument. That helper is unclear to anyone reading the factory. Dagger already supplies `Preconditions.checkNotNullFromProvides` for this purpose. I would rather call the library method than keep or rename an opaque local one. The same pattern appears in many sibling factories in `balance.di`, `app.di.presenters` and the insurance packages, so they all switch together.

The factory class still implements `y51.b`, and the arguments and the module call stay the same. Only the wrapper changes, plus a new `dagger.internal.Preconditions` import. One file uses a static import of `f`, so there it becomes a static import of `checkNotNullFromProvides`. Whether `y51.d` has other callers still needs a look before it could go. A test should pin down that a non-null module result comes back as the same instance, and that a null one throws a NullPointerException.